The products panel still uses the old `ColumnInset` helper for the spacing after the product list, while the other screens are moving off it to the shared screen-component spacers. The panel should use the same top-spacer component as the rest of the app, so spacing comes from one place.

Right now `ProductsPanelContent` lays out the panel content: `ScreenComponents.Spacer24()`, then `ProductList` at full width, then `ColumnInset()` from `app.qrcode`. `ColumnInset` is being retired. Other screens swap it for a `TopSpacer`, though those imports don't agree on a package: one pulls it from `components` and another from `app.qrcode`. This file already calls through `ScreenComponents` for the 24dp spacer, so I'll call `ScreenComponents.TopSpacer()` instead of importing a top-level function. That keeps the file on one access style. It also means importing `ScreenComponents` explicitly, since the file calls it but has no explicit import for it today, and dropping the `ColumnInset` import.

I still need to check that `ScreenComponents` actually exposes `TopSpacer` and that it matches `ColumnInset` in size. Otherwise the gap under the list changes. A screenshot or layout test should pin the spacing after the product list so any visual difference shows up. Nothing else in this class changes. The flags and callbacks passed to `ProductList` stay as they are.